The factory that builds a ReviewHandler for the send-feedback screen is written against types with unclear names (h.c.e_2, h.c.d_2, l.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read, and it does not fit cleanly with the rest of the dependency graph. It should be expressed in terms of Dagger's usual factory, provider and lazy-wrapping types while behaving the same. Preferences and the user profile stay resolved up front. The other four dependencies stay deferred. A fresh handler is still built on every call.

Right now SendFeedbackPresenterFactory implements e_2<ReviewHandler> and holds six fields of type l.a.a<…>, one each for AppPreference, UserProfileProvider, ContactProvider, IContactStore, PhoneValidator and SendFeedbackDataProvider. Its get() builds a new ReviewHandler on each call. It calls get() straight away on the preference and user-profile providers. It passes the other four through d_2.a, and going by the comment, the handler then resolves them only on first use. The static create() mirrors the constructor with the same parameter order. The meaning of the names e_2, d_2 and l.a.a is unclear from the code itself. A reader has to infer from the comments that they act as a factory interface, a lazy-wrapping helper and a provider.

The need is readability and consistency rather than a bug. The sibling factories already have the same shape: SessionFactory, VerificationPresenterFactory and SettingsPresenterFactory all wrap dependencies the same way. They are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy in the same change. Leaving this one on the old types would split the graph across two vocabularies. Callers would then need adapters between them.

I take the direct mapping. Each field and parameter of type l.a.a<T> becomes javax.inject.Provider<T>. The class implements Factory<ReviewHandler>. Each d_2.a(x) becomes DoubleCheck.lazy(x). I considered importing Provider and writing the short name. The other converted files spell out javax.inject.Provider in full, so I match that and only swap the two imports. I could also hand the raw providers to ReviewHandler and let it call get() itself. That would change its constructor and its first-use semantics, so I keep passing Lazy handles. I also keep the constructor arguments in exactly their current order, since ReviewHandler's constructor takes them positionally.

The edge cases are about semantics. DoubleCheck.lazy resolves the provider once, on the first get(), and then returns the cached instance. That matches the comment's "resolved only when the handler first uses them." Whether d_2.a also cached or called through each time is not obvious from the code, though probably it cached. It is worth checking ReviewHandler for code that relied on a fresh instance per call. The two eager providers are still fetched once per factory get(), and the factory still does no caching of its own, so each get() yields a separate ReviewHandler with its own lazy handles.

Beyond this file, everything that calls create() or the constructor must now supply javax.inject.Provider instances. Whatever graph code wires these factories still needs a look. The build has to have the Dagger runtime and javax.inject on the classpath, which the sibling files imply but I should confirm. The remaining files in the same family also need the same treatment so that no reference to the old types is left behind.

A test should build the factory with counting fake providers. Each call to get() should invoke the AppPreference and UserProfileProvider providers exactly once. It should leave the other four untouched until the handler reads them. Reading one lazy dependency twice should hit its provider only once. Two get() calls should return distinct ReviewHandler instances. A check that each lazy handle yields the object from its matching provider would also guard the argument order.